The app still depends on the old Android support library (android.support.v7.app) for its app-compat classes. The project needs to move to the AndroidX equivalents so it builds against current tooling and libraries. Behaviour, including the MOPH menu dialog, must stay the same.

MainMenuActivity imports ActionBar and AlertDialog from android.support.v7.app. The MOPH dialog also names the support-library AlertDialog.Builder by its fully qualified name, so changing the imports alone would leave that call pointing at the old package. The fix is a package swap to androidx.appcompat.app, both in the imports and in the qualified Builder reference. I keep the qualified form rather than relying on the import, to keep the change minimal. The dialog's title, its two items and the click listener that maps index 0 to the website and 1 to the dialer stay untouched.

The same swap is needed in every activity that imports ActionBar, AppCompatActivity or AlertDialog from the support package, including the push-message dialog activity. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and BaseActivity still needs a check. A quick check is that the project compiles with no android.support references left and that the MOPH dialog still opens and routes both items correctly.